Move InfoViewHolder from the old UserBadgeView in app.widget2 to the UserBadgeView in app.widget3, as the rank list and profile dialog do. Game tips should keep showing the same charm and wealth badge, still redrawn once after both levels are set.

Today InfoViewHolder imports app.widget2.UserBadgeView. In its bind code it calls setCharmLevel, setWealthLevel and refresh on getRatingView() in a single chain. That chain depends on each setter returning the view. The widget3 version is used in the other callers as plain statements, with separate setter calls and refresh(). So I probably can't rely on its setters to chain, and I'll make each call its own statement on getRatingView(). I prefer that to adding fluent returns back into the widget3 class, because the other callers are already written against the non-chained form.

The order stays the same: charm, then wealth, then a single refresh. That keeps the existing comment true, the one saying both levels are set before refresh so the badge redraws once. getRatingView() is called three times, which should be harmless if the lookup is lazy and cached, as the class doc says. The getRatingView() lookup and the layout XML probably need a check that they now reference the widget3 type. A test should confirm the badge shows both levels after one bind.